The driver details screen no longer compiles against the current shared UI code and base classes. The close button, the activity lookup, the view model scope, the loading input and the preview's icons all refer to names and signatures that have since changed. The screen has to build and behave as before: the close button sits above the scrolling content and closes the screen, the preview renders its sample rows with the right icons, and the ride, loading and rating inputs still reach the view model. No visible behaviour should change; this is about getting the screen working again.

Today the screen draws a pinned close button after the scroll column, offset by the status bar height. It builds it by passing a `btnHolder` argument that wraps `CircleActionButtonType.Close` with the header state's close callback. `DriverDetailsScreenWithViewModel` casts the local context to a plain `BaseActivity`, resolves `DriverDetailsViewModel` through Koin with `activity.koinScope`, and wires the compose host. On every recomposition it pushes the ride (if any), the loading flag into `loadingSubject`, and the rating flag into `ratingEnabledSubject`. The preview builds five `RideDetailsListItemState` rows whose icons come from the design module's `R`.

All of these now point at APIs that have moved. `CircleActionButton` takes its holder through a parameter named `state`, and the close variant is probably reached as `CircleActionButton.Close` rather than through a separate type. So I drop the `CircleActionButtonType` import and rename the argument, and the holder and `mutableStateOf` wrapping stay the same. `BaseActivity` is generic now; other new code already takes a `BaseActivity<*>`. A bare cast won't compile, so I use the star projection, and the Koin scope property is `scope`, not `koinScope`. On the view model, the loading stream the screen should feed is `loadingSubject2`. The name is unclear, and I'll check on the view model that this is the subject its loading state actually observes, not a leftover.

The preview icons are the trickiest part. `ic_car_model_icon`, `ic_info`, `ic_locationpin` and the two address point drawables probably resolve from the app module's resources, not the design module's `R`. The file still needs `com.veldevia.gettdesign.R` for its other resources, so I can't swap that import. Instead I import the app `R` under an alias and use the alias only for these five icons. That keeps both resource classes in scope without a name clash and leaves every other `R.` reference alone. Fully qualifying each use would also work, but it is noisier across five rows.

Some things must stay exactly as they are. The close button is still declared after the scroll column so it stays on top, with the same start padding and status bar offset. The composition-time pushes keep their documented behaviour: they run on every recomposition, and a null ride pushes nothing. `composeState` is still set before the state is read. I'm not changing when or how often anything is emitted, only which names are used.

Beyond this file, I still need to check other callers of `CircleActionButton`, `BaseActivity` casts and `koinScope`. They probably need the same renames, and I should confirm no screen still expects the old loading subject. I also need to check that the aliased drawables exist in the app module and not only in the design module. If any lives only in the design module, the alias would break it.

A test should pin down a few things. The preview renders with all five icons. Tapping the pinned close button invokes `photoHeaderState.onCloseClick`. Under a `BaseActivity` host, `DriverDetailsScreenWithViewModel` resolves the view model from the activity's scope. Passing `isLoading` true and then false shows up on the view model's loading stream in that order, and a null ride emits nothing on the ride subject.